The category list adapter refers to library types and methods through short, unclear names such as RecyclerView.a_2, RecyclerView.w, com.facebook.j and android.support.b.a_2.a_3. These are not part of the published RecyclerView, Custom Tabs or Facebook SDK APIs, so the class does not build against the real libraries and is hard to read. The adapter should use the libraries' public names and keep its current behaviour: categories bind the same way, and a category link opens in a custom tab with the header colour, the page title, the back-arrow close icon and the default share item.

The adapter extends RecyclerView.a_2, and its onBindViewHolder, onCreateViewHolder and CategoryViewHolder all use RecyclerView.w as the view holder type. When a category with a link is clicked, it builds an android.support.b.a_2.a_3 and calls a series of overloaded a(...) methods, then b(), and finally a(Activity, Uri) on the result. The analytics path imports com.facebook.j and checks j.a(). None of these names is in the public APIs I compile against, so the class cannot resolve its supertypes or calls. What each call does has to be worked out from its arguments rather than from its name.

I map each use to the documented name. The adapter base is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The overloads on the builder split by argument type. The int header colour goes to setToolbarColor, the boolean to setShowTitle and the Bitmap to setCloseButtonIcon. The no-argument call is addDefaultShareMenuItem, b() is build, and the two-argument call on the intent is launchUrl. j.a() becomes FacebookSdk.isInitialized(). I keep the fully qualified android.support.customtabs names inside the click handler, the same form HomeFragment2 uses, rather than adding an import. Writing small wrapper classes that keep the short names would also build, but it would leave the code as unclear as it is now.

The mapping of the builder calls matters, and so do the arguments: mainInstance.getHeaderBgColor(), true, and the back_arrow bitmap must reach the same settings they reach today. If I swap setShowTitle with setToolbarColor, the result is a type error or a wrong toolbar. The isInitialized check has an empty body, and I am only renaming it here, so that stays as it is. The cast to Activity in launchUrl and the surrounding try/catch that reports through ExceptionReportTask stay unchanged. The same pattern appears in HomeFragment2, MorePageFragment and ShoppingCartFragment: Picasso and Glide under short names, LocalBroadcastManager, ContextCompat.getColor, and LayoutManager save and restore state. Those files need the same mapping so the project builds as a whole. Other files probably need it too and still need a look.

The first check is that the class compiles against the real support, customtabs and Facebook libraries. Beyond that, a test should confirm that the adapter still creates and binds CategoryViewHolder for each category. It should also confirm that clicking a category with a non-empty link launches a custom tab for the URL with the browsing flag appended, using the header colour, the shown title and the back-arrow close icon. Clicking a category with an empty link should launch nothing.